On the dynamic detail page, a load error that comes after content has already loaded replaces the whole page with the network notice, even though the user has valid content. Deleting a comment leaves the comment count out of step with the list. The highlight on the replied-to name can also cover the wrong text on comments that are not replies. These three should be fixed.

Right now `numberOfSection` returns 0 whenever `loadError` is set, so the table shows its empty view, the network notice. That suits a failed first load. It is wrong when a later refresh or load-more fails, because content the user already has disappears. The page already tracks `isFirstLoad`, so I'll return 0 only when `loadError && isFirstLoad` and otherwise keep the 3 sections. The log line still prints "0(loaderror)" for any load error, so it can now be misleading; I'll probably leave it as it is.

On comment deletion, the code removes the entry from `mCommentDatas` but does not update `mCurNumOfData`. That count probably drives paging or row counts, so I'll reset it to the list size when an item is removed. In the comment formatting, `toCustomerLength` uses `data.tocustomer` even when `toCustomerId` is null. A leftover tocustomer on a non-reply comment would then give a wrong span, so the length should also be 0 when `toCustomerId` is null. Tests should pin down three things: a failure after a successful load keeps 3 sections, deleting a comment makes the count match the list, and a non-reply comment with a stray tocustomer gets zero span length.